The prize dialog can show the wrong prize image. If the dialog is dismissed and shown again before an earlier snapshot request finishes, the late bitmap still passes the attachment check and lands on the new views. Only the bitmap from the current request should appear. Separately, tapping the prize button should close the dialog through the path that also releases the button's listener, not a bare dismiss.

The snapshot callback only checks isAttached() before writing the bitmap into prizeViews.image. The comment says this guards against destroyView nulling prizeViews. It does not cover the dialog being dismissed and reopened while a request is still pending. In that case the dialog is attached again, prizeViews is a fresh object, and the old bitmap, probably for a different item, fades in over it. I want to capture the PrizeViews instance in a final local when I fire requestSnapshot, and apply the bitmap only when prizeViews is still that same instance. This identity check also rejects the case where prizeViews is null, so it adds to the attachment guard rather than replacing it. A request token or id would work too, but the views object already marks one showing of the dialog, so comparing it is the smallest fix.

For the button, onClick calls dismiss() directly. I want to route it through clearButtonListener(), which probably both dismisses and unhooks the listener so repeated taps do not resend. I still need to confirm what it does. SendResponse(0, 0, 0) still follows. A test should reopen the dialog during a pending snapshot and check that the stale bitmap is ignored.